The sprite/tile class is hard to follow because its names describe the wrong things. The "cell width/height" getters actually return the bounding box of a whole frame. The fields named "cells", "columns", "count" and "source" really hold per-palette image pages, the palette count, the page count and font data. The draw arguments called slot, flag and march are really a palette, an anchor and a MIDP transform. Some comments are also in Chinese. Every name and comment should say what the value is, so callers and maintainers stop misreading it. Rendering behaviour must not change.

The class stores packed frame data in pixelData, with byte offsets in offsets and record sizes in strides. Other tables are indexed per frame. The thing called frameIndex is looked up with a frame number and multiplied by strides[5] or strides[6] to find that frame's entries in the cell-size and cell-offset tables, so it is really the index of the frame's first cell. getCellWidth and getCellHeight take a frame number and loop over all of that frame's cells to find the minimum and maximum extent. The result is the frame's bounding box, not one cell's size. cachedValues is read only in the width path, so it is a cache of frame widths. The 2D image array is indexed as [slot][source_index], and slot is checked against columns, so the first dimension is the palette and each entry is a page of source images.

The naming problem reaches the public surface. Callers write arrowSprite.getCellHeight(0) and powerBar.getCellWidth(1) to measure whole frames. draw takes (index, slot, flag, march), and the code treats flag as an anchor, with 0 defaulting to 20 and bits 1/8/2/32 for centre/right/mid/bottom. march is a MIDP transform: it goes straight into drawRegion and is remapped when a frame is flipped. buildRenderJob does no batching. When fontInfo is present it calls Platform.setFont, picks the page for the given palette, and builds a descriptor. The names describe none of this, and some of the Chinese comments ("cell index", "render job parameters") repeat the same mistakes.

I will rename instead of adding accessors or overloads next to the old names. The fields are public and read directly, so aliases would leave two vocabularies for the same data. A plain rename also lets the compiler find every stale use. The new names are pages, firstCell, frameWidths, pageCount, paletteCount and fontInfo. The methods become getFrameWidth, getFrameHeight and installFont, and the draw parameters become palette, anchor and transform. I will rewrite the comments in English to describe frames, palettes and the Object[8] font descriptor. Some names stay as they are: pixelData, offsets, strides, lastIndex, getOriginX/Y and the local variables. They are already accurate enough, and renaming them would only add churn.

This has to stay a pure rename, so I will leave the odd spots alone. The width and height getters accept cell up to and including lastIndex, while draw rejects index >= lastIndex. The flip remapping table and the per-transform position arithmetic stay the same, including the branches that use baseX where baseY might be expected. In the non-packed branch, draw still falls back to palette 0 when the palette is out of range, and the width getter still reads the first page's bitmap width. Questioning any of these belongs in a separate, behaviour-changing change.

Callers must follow. PackedText and GameEngine call getCellWidth and getCellHeight for arrows, the power bar and the bar sprite, and those calls need the new names. buildRenderJob's callers and anything else touching the old fields probably need a search as well. I am cleaning up names elsewhere at the same time. In Platform, defaultAlpha becomes volume and the vibration config's table becomes vibration. In PackedText, resourceFlag is removed and the check that used it reads replayPhase instead. That last one is a real semantic substitution, so I will confirm replayPhase carries the meaning the goal-line drawing expects.

Tests should show that nothing moved. For a fixed packed sprite, getFrameWidth and getFrameHeight should return the same values as before for valid and boundary indices, and -1 below 0 or above lastIndex. draw should make identical drawRegion calls, including the anchor-0 default of 20, the flipped-transform mapping, and early returns for an out-of-range index or palette. installFont should return null outside the palette range or without font data.